Date handling is split between free helper functions and the DateUtil object, with formatting and day-comparison logic spread across both. Callers should use one consistent set of date extensions instead. Age calculation from a birth date should treat the value as a plain calendar date.

Right now toDisplayDate converts the timestamp to local time, re-parses it, and hands the Date to formatDateOnly. getAge parses the birth string with parseCalendar. DateUtil calls isToday, isYesterday, isSameDay and parseIsoDate as plain functions. I'm moving these helpers to receiver-style extensions, so every caller here has to switch at the same time. toDisplayDate will end with localDate.toDateOnlyOrNull(), which keeps its nullable String? result. getAge will use parseDateOnlyCalendar. A birth date has no time component, and I suspect the general parser can shift it across midnight through a timezone, which would put the age off by one near a birthday.

DateUtil keeps its formattedAsDate, formattedAsTime and formattedAsShortDate names as private wrappers over the extension formatters. That way its label code only changes at the comparison and parsing calls. Tests should pin down several things:
- getAge returns 0 for null or empty input.
- getAge is correct the day before a birthday and on the birthday.
- toDisplayDate still returns null on a ParseException.
- toDisplayDate gives the same date-only text as before for an ISO timestamp.